Callers of the Melvarix fragment's binding accessor have to cast its result to MelvarixFragmentBinding every time they use it. The accessor should hand back the concrete binding type so call sites read cleanly without casts, and stub visibility behaves exactly as it does today.

Right now MelvarixVisibilityAction calls melvarixFragment.get_binding() twice and casts each result to MelvarixFragmentBinding. It does this before setting noMediaStub to GONE when the flag is true, and again before setting noGalleryPermissionsStub to VISIBLE or GONE. MelvarixCallback has three casts of the same kind around bottomPanelLayout, bottomPanel and mediaList. The casts are probably needed only because get_binding() is declared with a looser return type. So the fix belongs in the accessor's declaration, which I still need to check and adjust in the fragment. Once it returns the concrete type, the casts here become redundant and I can drop them.

I could also merge the repeated get_binding() calls into a single local. I'm leaving that alone so the visibility logic and its ordering stay identical, including the empty-state update that runs after both stubs are set. Other call sites that cast the binding probably need the same cleanup. A test should confirm the project still compiles and that a true value hides noMediaStub and shows the permissions stub, while a false value hides only the permissions stub.